The share-link dialog can crash while opening: reading the file metadata passed in its arguments sometimes throws a ClassCastException. This happens when the array comes back from the Bundle as a plain Parcelable array, for example after the arguments have been parcelled. The dialog should open reliably with the same files every time.

In onCreate, GenerateShareLinkFragment takes args.getParcelableArray("file_metadatas") and casts the result straight to NewInfraFileMetaData[]. That cast only works if the array object's runtime type is NewInfraFileMetaData[] or an array of one of its subtypes. Once the Bundle has been written to a Parcel and read back, the system rebuilds the array as Parcelable[]. The elements are still NewInfraFileMetaData, but the array itself is not, so the cast throws. A caller that builds the array as Parcelable[] hits the same crash.

Casting each element is the right fix; casting the whole array cannot be. FileUtil probably already has convertParcelableArrayToFileMetaDataArray for this. I'll check that it copies into a new NewInfraFileMetaData[] and what it does with null, since a missing key returns null here. I'll reuse it and not write a copy loop in the fragment. A test should put the array through a Parcel round trip, create the fragment, and check it starts without crashing and mFiles holds the same entries in the same order.